The test helper that opens the chat screen repeats the whole onboarding flow by hand. It sets the terms, privacy and tutorial flags, launches the app, and taps through the country and intro screens. Other test steps already cover getting into the chat. This copy can drift from them whenever onboarding changes. The helper should reuse that shared path and still let callers pick a text speed.

Right now `AppDriver.openChat` writes three `BooleanSettingsRepository` flags: IS_TERMS_ACCEPTED, IS_PRIVACY_ACCEPTED and IS_TUTORIAL_COMPLETED. It then stores the text speed for "en-AU" through `RangedSettingsRepository`, calls `launch()`, and taps "Australia", "Close" and "Proceed". That duplicates what the `toChat()` step in the steps package probably already does. If onboarding gains a screen or renames a button, this helper breaks on its own. I'll replace the flag setup, the launch and the taps with a single call to `toChat()`. I'll keep the text-speed write ahead of it, because the setting has to be in place before the chat renders. That leaves the `BooleanSettingsRepository` import unused, so it goes.

I still need to check that `toChat()` really launches the app and picks Australia. The stored speed is keyed to "en-AU", so a different locale in the shared step would silently drop the custom speed. I also need to check that `toChat()` doesn't write its own `TEXT_SPEED` and overwrite this one. The existing `waitUntil` on the `ChatFragment` view stays as the final guard. Existing chat tests that pass a slow or fast speed are the check here: they should still see text pace change and reach the chat without any extra setup.